The answer message in the brain teaser screen sets its display time with a bare 3000 in the style constructor. That magic number hides what it means and could drift from the message library's standard short duration. It should use the library's named short-duration value instead.

Right now showAnswer builds an AppMsg.Style with a hard-coded 3000 and R.color.info, then shows the teaser's answer at the bottom via setLayoutGravity(Gravity.BOTTOM). The literal is a magic number. A reader can't tell it is meant to be the library's standard short duration, and if the library's idea of "short" changes, this call won't follow. I'll pass AppMsg.LENGTH_SHORT instead. I'm assuming it is 3000 ms, because the doc comment already states that figure, but I should confirm the constant's value in AppMsg.

I'm keeping the constructor call itself and not using a predefined library style, because the color R.color.info is specific to this app. I'll update the Javadoc to name the constant while keeping the millisecond figure. No other call sites are involved. A test isn't really needed. At most I'd check that the shown message's duration equals AppMsg.LENGTH_SHORT.